When an attribute annotation child has no language code, the comparison step records it under a null key instead of "ENU". The null key matches no datastore language, so the comparison fails for descriptions that setDescription stored under "ENU". An annotation without a language should count as ENU everywhere.

In PXMLAttributeAnnotationICM, a child's langCode is read from attribute index 34. When it is null, the code compares the child against object.getDescription() and then puts langCode into hashMap as a null key. The existing comment already admits that this covers no datastore code. The set path records a missing language as "ENU", so the check and the set disagree, and a later check that every datastore language was covered can probably never pass for ENU. The clean fix is to set langCode to "ENU" inside the null branch, after the default description is fetched. That way the comparison still uses getDescription() with no argument, and every later use of langCode sees "ENU". The same block appears near line 342, so that copy needs the same change.

I considered mapping null to "ENU" only at the put call, which is how the element annotation class does it. Assigning inside the branch is simpler here, and it keeps both blocks consistent. The comment also has to say the child is recorded under "ENU". One edge case needs care: an explicit "ENU" child alongside a child with no language now collides on the same key, which is probably acceptable. A test should check that a child with no language matches the default description and is counted as covering ENU.